The market picks icon-list card still depends on the old helper classes, com.alterel.common.DimenUtils (with dp2px) and com.alterel.util.ResUtils. The other market widgets are moving to the shared DimenUtils in ks.cm.antivirus.common.utils and to com.alterel.resource.ResourceUtil. This card should use the same shared helpers so the old ones can be retired, and its layout and item width must stay as they are.

Today MarketPicksIconListMainLayout looks up its layout through ResUtils.getLayoutId under the name "market_picks_item_icon_list_main_layout". It computes getItemWidth from getScreenWidth, a 7 dp padding and a 6 dp horizontal spacing, both converted by DimenUtils.dp2px. The result is (width − 2·padding − 11·spacing) / 4. Sibling widgets such as MarketPicksBigCardLayout and MarketShortCutView, and the base MarketSpecialRecommendLayout, now import ks.cm.antivirus.common.utils.DimenUtils and com.alterel.resource.ResourceUtil. This class still holds on to the old packages, so it blocks removing them.

I'm swapping the imports and renaming the calls: getLayoutId goes to ResourceUtil.getLayoutId, and dp2px goes to dpToPx. I'm not adding a local wrapper or keeping both helpers side by side. That would leave two ways to convert dp in the same widget family. I'm leaving the arithmetic and the 11-spacing factor alone, because this change only moves helpers and shouldn't alter behaviour. I still need to check that dpToPx accepts an int and rounds the same way dp2px did. If rounding differs, itemWidth could shift by a pixel. A test should check that getItemWidth gives the same value as before for a fixed screen width and density, and that the layout id resolves to a real resource.